QuestionResponseOne stores the single question from start_element in a field named questions, while its getter is getQuestion. The plural name misleads anyone reading the class, its equality logic or its logged toString output. It should consistently say question.

Today the class reads the JSON key start_element into a private field named questions, even though the class comment says it holds one question and the accessor is already getQuestion. The mismatch is flagged in the doc comment itself. I want to rename the field to question. The equals, hashCode and toString methods all reference the field, so they change with it. toString also prints the label, and that becomes "question=". The comment's apology for the naming can then go.

The @SerializedName("start_element") annotation stays on the field, so Gson's mapping does not depend on the Java field name and parsing should be unaffected. The public getter keeps its name, so callers need no change. Only someone matching the toString text would notice the difference, and that still needs a look. A test should deserialize a sample body with start_element and check that getQuestion returns it. It should also check the new toString label.